The add-influence call passes one integer, but it is named inconsistently across layers: the interface and view model call it a player id, and the implementation calls it an influence amount. The value is actually a sprint state id. Names should say so everywhere, so callers pass the right thing.

Right now `MatchDataModel.sendInfluenceRequest(int influence)` checks that both `currentMatchId` and `currentMatchPhaseId` are set. If either is negative it returns and does nothing. Otherwise it builds an `AddInfluenceRequest` from the phase id, that integer and the access token. `IMatchDataModel` declares the same parameter as `playerId`, and `PlayButtonViewModel.sendAddInfluenceRequest(int playerId)` passes it through under that name. So one value has two names. "influence" suggests an amount, and "playerId" suggests the wrong entity. The value is meant to identify a sprint state, so I'm renaming it to `sprintStateId` in the interface, the implementation and the view model.

This is a rename only. The guard, the request field order, `onBackpressureDrop` and the io scheduling stay exactly the same, and the signatures keep a single int. Call sites of `sendAddInfluenceRequest` still need a look to confirm they actually pass a sprint state id and not a player id. A test should check that `AddInfluenceRequest` receives the phase id, the given id and the token, and that nothing is sent when the match or phase id is negative.